The signs quiz tests answer questions correctly with their own hard-coded reading of the answer key, which mirrors the quiz's decoding in the test instead of using the quiz's own. The exam tests already have a helper that picks the right (or wrong) options through the quiz itself. Both test classes should share one way of answering, so the key's meaning lives in a single place and cannot drift.

In SignsQuizTest, answerRight reads inrtebareCurenta.corAns and decides by hand which of lnA, lnB and lnC to click. The comment gives the encoding as 1=A, 3=B, 5=C, with sums meaning several options. The method lists the combinations itself: 1, 4, 6, 9 for A; 3, 4, 8, 9 for B; 5 and up for C. Then it clicks tvNext without idling the main looper. ExamTest's answer(quiz, right) does the same job through quiz.GetCorrectAnswers, and it can also choose wrong options, because it clicks exactly those options whose correctness matches the wanted outcome. It also idles the looper after Next. So the test keeps a second copy of the key decoding, and that copy would silently disagree with the app if the encoding ever changed.

Rather than keep both, I'll move answer into the shared base class AppTest, delete it from ExamTest, and delete answerRight from SignsQuizTest. Its two call sites become answer(quiz, true). AppTest probably needs the R import and must still import shadowOf and Looper; that needs a check. The extra looper idle should not hurt these assertions. The existing checks must still pass: the counters read "(1)" after one right answer, and after a skip then a right answer, the skipped question comes back with its text.